The initialisation block in GlobalUrlUtil builds a ConcurrentHashMap that is never assigned or used, and the file imports it just for that. This dead allocation adds noise and confuses readers. The result should contain only meaningful setup, with behaviour unchanged.

Inside the GlobalUrlUtil setup, right after the default entity adapter factory is added to entityAdaptFactories, there is a bare expression that creates a ConcurrentHashMap<String, Any> and throws it away. Nothing keeps a reference to it, so it only allocates a map and makes a reader wonder what it was meant for. The java.util.concurrent.ConcurrentHashMap import appears to exist only for this expression. Other files get the same treatment: unused locals such as a Logger2 reference, a cast CoroutineScope, and temporaries that can be inlined.

I'm deleting the expression and its import instead of wiring the map into something, because I have no evidence of what it was for. Building an empty map has no side effects, so removing it cannot change behaviour. CopyOnWriteArrayList is still used, so that import stays. A successful compile is enough of a check here. Existing tests of the URL setup should still pass as they are.